When JsonReader maps JSON onto objects, every failure is only logged and mapping carries on. A value the setter refuses, or a nested key with no matching class, quietly yields a partial object. Callers need a way to ask toObject(JsonReader.ERROR_STOP) to fail with a JsonParseException instead.

Right now two catch blocks swallow errors. The first is around building a nested element. There the exception goes to log.error and the loop moves on to the next key. The second is in injectProperty, around invoking each candidate method, and it also logs and keeps scanning. So a caller cannot tell a clean mapping from a broken one, apart from reading the log. I keep the log call in both places so the default behaviour stays the same. After it, I add a check on stopOnError that rethrows the failure wrapped in a JsonParseException. I prefer this to dropping the catches, because lenient parsing still has to work. Probably stopOnError gets set from the ERROR_STOP option passed to toObject. That wiring still needs a look. injectProperty has to declare JsonParseException as well.

A test should cover both paths, with and without the flag. First, "years":"x" on Person should still leave age at 0 by default and throw under ERROR_STOP. Second, a nested "address" object with no class should still fill name by default and throw under ERROR_STOP.